The budget category result handler, and the other single-argument callbacks alongside it, are built on a project-local lambda base, block interface and unit value rather than the standard Kotlin function types. Kotlin code that expects a Kotlin one-argument function cannot accept them directly. They should be real Kotlin one-argument lambdas that return the standard Kotlin Unit.

Today BudgetCategoryResultHandler extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to ConsumableEvent, calls handleResult, and returns KotlinUnit.UNIT. Any Kotlin API that takes a function of one argument and returns Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these homegrown types are probably why the handler cannot be handed straight to a Kotlin caller. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I am not adding an adapter that wraps SingleArgBlock, because that would leave two parallel function hierarchies in place.

The same swap applies to the sibling callbacks, such as CancelJobOnError, ErrorCallback and DismissDialogOnError, so the whole group stays consistent. Lambda's constructor takes an arity, so I still need to check that each super call passes 1. Once nothing uses LambdaBase, SingleArgBlock or KotlinUnit, they may be removable. A test should pass the handler where a Function1 is expected, invoke it with a ConsumableEvent, check that handleResult runs, and check that the return value is Unit.INSTANCE.